The retry handler on the category screen sets the view model's load type through an unclear single-letter call. The same pattern appears across the category and news-list screens. It should use the ordinary LiveData API so the code reads plainly, while loading and retrying behave exactly as before.

Right now the retry listener clears the error view and sets loadType to 1 through a method named only `j`. It then parses the category JSON again. When hasNewData agrees, it sets loadType to 3 through `j` and calls loadNews. Nothing reveals that `j` is a value setter. That matters because CategoryItemsObserver reads loadType, through a method named `d`, to tell a refresh (3) from appending. I want the write and that read to clearly pair up.

I'm switching both calls to setValue and keeping the values 1 and 3 and the hasNewData check unchanged. I'm using setValue and not postValue because the click runs on the main thread, and the observer needs the value set at once, before loadNews runs. The other files change to the same names: setValue in CategoryRefreshListener and the paging listener, getValue in CategoryItemsObserver, and observe in place of `e`. The l0_2/s_2 types become ViewModelProvider and MainRepository. A test should check that a retry leaves loadType at 1, or at 3 when new data exists.